The login screen's click handler and several other screens call helpers whose names, such as o_2.F, o_2.M0 and a_2, say nothing about what they do. A reader has to dig through other packages to learn that they are argument null-checks, an "uninitialized property" failure, and an action-only navigation target. I want these call sites to use the standard Kotlin runtime and AndroidX Navigation classes by their real names, across all affected screens. Behaviour must not change: the same checks, the same exceptions and the same navigation actions. It matters because these handlers are hard to review and maintain as they stand.

In LoginClickListener.onClick, the index selects a branch. Cases 0 to 3 null-check the fragment and a LoginType, then post that type to viewModel.mutableState. Cases 4 and 5 navigate with an a_2 built from the OTP or reset-MSISDN action id. The default branch reads fragment.eagleLocationManager. If it is null, it calls o_2.M0 with the property name and then throws null. Otherwise it goes on to the location and submit flow. The same helper names appear in InvoiceStateObserver, TorroLorClickListener and others, so this is a cross-file cleanup and not a fix local to the login screen.

The problem is only readability. Judging by their arguments ("this$0", "loginType", "eagleLocationManager") and how they are used, o_2.F is probably the Kotlin parameter null-check and o_2.M0 probably the lateinit access failure. a_2 takes a single action id and is passed to navigateTo, so it is most likely action-only nav directions. Inside a package named com.google.gson.internal, those names hide their purpose. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ActionOnlyNavDirections directly. Where o_2.t compares role codes, I will use Intrinsics.areEqual. Before I commit to this, I need to check that each helper really matches the library function's behaviour, because a silent difference in exception type or message would change what callers see.

I could add a local wrapper with a readable name around the old helpers. That would keep the unclear classes as dependencies and add one more indirection. Calling the library classes directly is simpler, and it matches the types the other files are moving to, such as SuspendLambda, Function2 and Continuation in ProfileEventHandler.

There are a few edge cases. The "this$0" check on the fragment should never fire in practice, but it stays in place as a guard. The `throw null` after throwUninitializedPropertyAccessException must stay. The helper always throws, but javac cannot know that, and the statement keeps both the null and else branches well-formed. The order of statements in every branch stays the same, so the view model only receives a LoginType after its null-check passes. The comment in the default branch, above the null check, still names o_2.M0. After the call changes it will be stale and needs a look.

Beyond this file, every remaining use of o_2.F, o_2.M0, o_2.t and z6.a_2 needs the same replacement. That includes the fully-qualified new z6.a_2 in InvoiceStateObserver and the nh.d_2 and jh.p_2 types in ProfileEventHandler. I also need to check that imports are added wherever the new names are used. If the build pulls in kotlin-stdlib and navigation-common only through some indirect path, that dependency setup needs checking too.

Tests should pin down the behaviour that has to be preserved:
- Clicking indices 0 to 3 posts Partner, Employee, SalesPerson and Ise respectively.
- Indices 4 and 5 call navigateTo with action-only directions whose action ids are action_loginFragment_to_getOtpFragment and action_loginFragment_to_resetCalreNixMsisdnFragment.
- The default branch with a null eagleLocationManager throws an uninitialized-property exception that names "eagleLocationManager", without touching the binding.

A similar check on InvoiceStateObserver's success path, which navigates back to the invoice list, would catch a navigation regression there.